The declaration details screen can lose track of which record it is showing. When the system destroys and re-creates the fragment, for example on rotation or after process death, the record id is gone and the wrong record, or none, gets requested. The activity is also held in a static field, shared by every instance. The screen should keep asking for the same record.

Right now the constructor of DeclarDetailsFragment reads guid from the community_guid TextView of the item view it is handed, and onCreateView passes that field to new WebApp(Main).EditDeclar. When the framework re-creates the fragment it goes through reflection, not through that constructor, so guid is never set and EditDeclar is called with null. Main is a static Activity, so one instance overwrites it for every other and a destroyed activity can stay referenced. I am making Main an instance field.

Fragment arguments are the mechanism the framework saves and restores, so the constructor puts guid into a Bundle through setArguments, and onCreateView reads it back whenever arguments exist. A saved-state field is the other choice the code suggests, but it does not cover the first creation. Guid may still be null if the item view had none; that passes through unchanged. After re-creation Main is now unset, so whether WebApp copes with a null activity still needs a look. A test should re-create the fragment and check that EditDeclar receives the original guid.